Multipart uploads sent with PUT or PATCH through MultipartHurlStack do not work properly. PATCH requests go out with no multipart body at all. PUT requests carry a Content-Type that may not match the entity's boundary, so servers cannot parse the parts. Both methods should send a correctly described multipart body.

In the PUT branch, the request is built and the Content-Type header is taken from request.getBodyContentType() whenever that is non-null. Only after that does the code attach the multipart entity. That header value is whatever the Volley request reports, and it probably lacks the boundary parameter that the entity builder generates. The server then cannot split the parts. The PATCH branch sets the same header but never calls addMultipartEntity at all, so it sends a bare request.

My plan is to build the entity first and then copy the header from putRequest.getEntity().getContentType().getValue(). PATCH gets the same treatment. That way the boundary always matches the body. This depends on addMultipartEntity always setting a non-null entity that has a content type, which I still need to check. Otherwise the call throws a NullPointerException. A test should confirm that PUT and PATCH both send a body, and that the header's boundary equals the entity's boundary.